The data-binding classes register their views in sViewsWithIds using literal integer resource IDs such as 2131297781. These numbers break silently whenever resource IDs are reassigned. The bindings should instead refer to the app's generated view IDs, so the mappings stay correct across builds.

FragmentEditPicCropBindingImpl fills its static sViewsWithIds table with one entry: a raw integer mapped to index 1, for the single RecyclerView that the constructor receives. That integer is meaningless to a reader. It is valid only as long as the resource table assigns that exact value. Any change to the resources can shift it and quietly map the wrong view, or none at all. The fix is to import flc.ast.R and use the symbolic R.id.cutRecycler, keeping index 1 as it is. The compiler then resolves the ID and fails if the name vanishes.

The same pattern runs through the sibling binding classes: the sticker, ID shot, shot results, text, dialog and item bindings. Each gets the same import and the same swap, with every existing index left in place. Which name belongs to which literal still needs checking against the layout XML, because a mismatch would bind the wrong view. A test should inflate each layout and confirm the binding's fields are non-null and have the expected view IDs.